Battle-related code reaches the battle UI through several differently named fields on Game2.nullLogger: cache, mapView, scene, battleView, manager, sessionHolder, logHolder and scenes. Each call site uses its own name and type. This makes the code hard to follow and maintain. All battle UI access should go through one consistent battle screen reference.

In ModeSwitchAction.dispose, modes 0, 1 and 2 read Game2.nullLogger.cache into a local of type Cache. They pick target.next(), second() or third() as the effect group. Any other mode leaves the cache layer alone. The rest of the battle code reaches the same screen through other fields on nullLogger, such as mapView.units, scene.units, battleView.unitSprites and manager.board. That scatter is the problem. I am collapsing all of these onto one battleScreen field of type BattleScreen, whose hud holds the board. I am not adding another alias, because that would keep the confusion going.

Here I only retype the local and read battleScreen in the three cases. The switch structure and the default path stay as they are. The local keeps the name cache, and the code after the switch still needs a look to confirm that the members it uses exist on BattleScreen. The other call sites, ActorRecord, Task5, StartBattleState and the sprite-refresh handlers, move to battleScreen at the same time. A test should check that modes 0–2 still reach the screen through battleScreen, and that other modes never touch it.